On the package booking sub-service list, rows misbehave once they scroll and get reused. A recycled row can come back with the Add button hidden, the quantity stepper showing, and the previous row's count. Tapping Add on a fresh row should always record a quantity of 1, but the value read for it can still be 0. Each add or remove request also spins up its own request queue instead of sharing the app's existing one. Every row should start clean, Add should never send 0, and requests should share one queue.

In `onBindViewHolder` of `PackageBookingSubServiceAdapter` I set the image and the name, then attach the Add click listener. Nothing resets the holder's view state. Because RecyclerView reuses holders, a row can arrive with `buttonadd` gone, `quantityView_default` visible, a leftover quantity, and the old row's `OnQuantityChangeListener` still attached. That listener belongs to another item, so any programmatic change to the stepper would post for the wrong item. Inside the Add click handler, `qty` is read from the stepper before a zero quantity is raised to 1. On a fresh row `qty` is therefore "0" at that point, though raising the quantity then calls the stepper's listener, which stores 1 in `qty`. The two request methods each call `Volley.newRequestQueue(context)` on every call.

My fix puts a reset at the top of the bind. I clear the stepper's listener first, then set its quantity to 0, show `buttonadd` and hide the stepper. The order matters: if I reset the quantity with the listener still attached, the stale listener could fire and post a 0 for the previous item. I would rather not compare old and new item identities, because always resetting is simpler and matches what a new row should look like. Any per-row quantity kept elsewhere would still need to be restored after this reset. In the click handler I move the read of `qty` to after the 0→1 bump, so it always reflects the raised value.

For the queue, I switch both request methods to `VolleySingleton.getInstance(context).addToRequestQueue`. `CartAdapter` already uses it for updates and is moving its deletes onto it, and `OldAddressAdapter` is being moved too. Building a new queue per call starts fresh dispatcher threads each time for no benefit.

Tests should pin down three things. First, rebinding a holder that was previously added shows Add, hides the stepper at quantity 0, and sends no request during the bind. Second, tapping Add on a fresh row results in a quantity of 1 being sent, never 0. Third, the add and remove calls still reach the server through the shared queue.